The GraphQL response adapters are written against opaque identifiers such as M5.a_2, c_2.a, c_2.b, K0, B0, u, y and H, and b_2.z from an android.support.v4.media.session package. They are almost unreadable, and they tie our code to names nobody can reason about. They should be expressed in terms of the Apollo runtime API we actually depend on, with the same wire behaviour. The adapter for customer wishlists needs this, as do the others. Readable adapters are needed before anyone can safely maintain or review the GraphQL layer.

WishlistsAdapter currently implements a_2<CustomerWishlists> through two overrides. The writer side, u, names the "wishlists" key with K0. It then serialises the list through c_2.a(c_2.b(r_2(CartSummaryAdapter, false))).H. The reader side, y, loops on reader.B0(NAMES). A second "wishlists" key replaces the earlier value. If the key never arrives, the reader calls b_2.z and then throws NullPointerException. From the shapes and the List<CartSummary?> type, b_2 plays the role of a missing-field reporter, c_2.b wraps the element adapter to allow nulls, and c_2.a builds a list adapter. So the composition is an object adapter, made nullable, then wrapped as a list.

I'm moving to the Apollo names: Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter, with the overrides toJson and fromJson. The key calls become writer.name and reader.selectName, and the chain becomes .nullable().list(). Missing fields go to app.network.json.missingField. I could expand every alias to its full type name, as is being done for ItemsAdapter5. Here, though, I keep the short aliases r_2, a_2, j_2, f_2 and g_2 through import-as. That keeps this file's churn down and matches how the sibling adapters like ItemsPageAdapter4 and MinimumPriceAdapter are handled.

The nesting order matters most. The order must stay nullable-then-list, not list-then-nullable. The list itself stays required and its entries stay nullable, which the existing comments call out. A test should round-trip a wishlists array containing a null entry. It should check that a duplicate key still overwrites rather than merges. It should also check that a payload without "wishlists" still fails through missingField before the NullPointerException. The other adapters sharing these aliases need the same renaming in step, or they stop compiling against the new Adapter interface.